The article test works out the expected publish date ("yyyy.MM.dd", four days back) by subtracting whole 24-hour spans from the current millisecond time. The movies test does the same for two days back. This gives the wrong calendar day around daylight-saving changes, so the tests can fail for no real reason. The expected date should be the calendar day a given number of days from today, computed once in the shared test helpers.

Right now aNewsArticleWithItsImagesAndOtherArticles builds the expected day string from new Date(System.currentTimeMillis() - 4 * 86400000L), formatted with SimpleDateFormat("yyyy.MM.dd"). The sorting check in MoviesTest does the same thing inline for two days back. Subtracting multiples of 86400000 ms assumes every day is exactly 24 hours long. Across a DST switch, a time near midnight can land on the wrong calendar date. Meanwhile the data under test probably describes its dates in calendar days, so the two can disagree. The two tests also repeat the same awkward expression.

My plan is a small helper in Screens, day(int days, String format). It takes Calendar.getInstance(), adds the days with Calendar.DATE, and formats the result. Calendar.add on DATE moves the calendar day and keeps the local time of day, so DST does not push the date off. Putting the helper in Screens lets both ArticlesTest and MoviesTest use it. I add the import to each test, and ArticlesTest no longer needs its SimpleDateFormat and Date imports. The assertions themselves stay as they are: the article text still has to contain the title, then the day, then " 10:00".